On the sign-up documents step, a vendor can tap Next without choosing any lead category. The sub-category screen then opens with an empty choice and shows nothing useful. The "Please select at least one Category" message exists, but in practice it never appears. This step also gets its help/support number from a different place than the other screens' help buttons, so it may dial a stale or empty number. When nothing is selected, the vendor should see the message and stay on the step. The help number should be the same admin number used elsewhere in the app.

Today the Next handler takes the adapter's full category list from getCategoryList() and builds a string that starts with a space. It appends each ticked item's id (held in getPhoneNumber) followed by a comma, so ids 3 and 7 give " 3,7,". The full list is almost never null, so with nothing ticked the "CateType" extra is just " " and SubCategoryActivity still starts. The null branch with the toast is effectively dead. The support number comes from the default SharedPreferences key "help_support_number". The help buttons on other screens, such as SystemChargeList, WalletHistory and Product_List, are moving to AppPreferences.getAdminNumber, so this screen is the odd one out.

I'll ask the adapter only for the selected categories, through getSelectedCategories(), which returns null when nothing is selected. That makes the existing toast branch the real guard. It is simpler than counting selections after building the string or checking for a bare " ". I still need to confirm the adapter never returns an empty, non-null list. If it did, the " " case would come back. Inside the loop I'll filter on isVerified(). In ContactInfo, isSelected() just returns the same verified flag, so the result doesn't change, but it reads as the grid's tick directly. Keeping the check is cheap insurance if the adapter's returned list ever holds more than ticked items. The support number will come from new AppPreferences().getAdminNumber(g()), which needs the AppPreferences import. The appPrefs local may then be unused here, which is worth a look.

A test should pin down three things. With no category ticked, the toast appears and SubCategoryActivity does not start. With ids 3 and 7 ticked, the extra is exactly " 3,7,". The help action dials whatever getAdminNumber returns.